The activities in the home and settings screens are full of explicit casts on every findViewById call, such as (EditText), (TextView), (LinearLayout) and (ListView). The platform's findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they hide the few places where a cast does carry meaning. I want these redundant casts cleaned out of the activity code so lookups read uniformly. Behaviour must stay exactly the same: the same views are found, wired and shown.

Right now, in HomeBookingMeetingActivity, initView and initData look up every widget with a cast in front of findViewById. That covers the back container, the title, the name and three password EditTexts, the start and end time and member TextViews, the ScrollView, the members LinearLayout, the member ListView, the search EditText and the remove ImageView. Elsewhere the codebase already writes bare lookups. HomeCallActivity does it for tab_head_ll_call and the keyboard, and HomeSignInActivity and HomeJoinMeetingActivity do it for the title TextView. So the style is mixed, and the casts are leftovers from before findViewById returned a generic T extends View.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. There, Java infers T from the target type, so the compiled code keeps the same checked cast. A wrong id or layout still fails with a ClassCastException at the same point. I considered switching to view binding or a helper method. That is a bigger change with its own setup, and it isn't needed to remove the noise, so I'm keeping this purely mechanical.

One edge case matters. A cast that sits in an expression with no target type, like ((RelativeLayout) this.findViewById(R.id.booking_rl_start_time)).setOnClickListener(this), gives inference nothing to work from. There T resolves to View. setOnClickListener exists on View, so that cast is probably redundant too. Still, I'll leave those chained expressions alone and only touch assignments, where the change is plainly equivalent. The same goes for the Button cast before setOnClickListener in HomeAddressAddActivity. The activity.findViewById calls are handled the same way as this.findViewById, since activity is just this. The type-inferred form needs compileSdk 26 or higher. The bare lookups already in the project suggest the project meets that, but the build config is worth a quick check.

The same cleanup applies across the sibling activities: HomeAddressAddActivity, SettingsFileActivity, HomeCallActivity, SettingsBasicActivity, HomeSignInActivity and HomeJoinMeetingActivity. Custom types such as SwipeMenuListView infer the same way. Field declarations stay as they are. Their declared types now carry the type information, so they must actually match the layout's widgets, as they had to before.

Testing is mostly about compilation and unchanged behaviour. The project should build with no new warnings. Opening the booking screen should still show the back container and the home_booking title. The search field should still filter through the TextWatcher, and the member list should still fall back to requestContactGroups when searchContacts("") reports that search is unsupported. A smoke test that launches each touched activity would catch any lookup whose inferred type no longer matches its layout widget.